The organization dictionary endpoints exchange ids, parent ids and types with the front end as JSON numbers. Organization ids are Longs, and large ones are probably losing precision once a browser parses them. That would make the tree show wrong ids and send wrong ids back on edit and delete. The request and response objects for organizations, and the delete-ids request, are moving to string-typed id, parentId and type fields, and the source-type enum codes are becoming strings. Insert, update, pre-delete, delete, tree building, department-user query and sync must keep their current behaviour with these string-typed fields.

Right now the service passes `DictOrganizationReqBO.getParentId()`, `getId()` and `getType()` straight into the mapper and into `DictOrganizationPO`. It compares `parentId` against `-1L` to decide whether an organization is top-level and gets source `WAI_BU_DAN_WEI`. The delete paths take `delReqBO.getIds()` as Longs. The tree builder copies `organizationPO.getId()`, `getParentId()` and `getType()` into `DictOrganizationRspBO` unchanged. Source codes come from `DictOrganizationSourceTypeEnum.getCode()`, which is now a String ("1", "2", "3"). The PO and the mapper still work with `Long` ids and `Integer` type and source. So every boundary between the BOs and the persistence side needs an explicit conversion, or it will not compile.

The cause is a type split between the API layer and storage. I want strings on the wire so that large Long ids are not rounded by JavaScript. I keep numbers in the PO and the mapper so the SQL and the column types stay as they are. A global Jackson rule that writes Longs as strings would also work. But the BOs and the enum are already becoming strings in the related files, so converting inside this service keeps it consistent with them.

For request values I plan to use `NumberUtils.createLong` and `NumberUtils.createInteger`, because they return null for a null input. That preserves the existing `Objects.isNull(parentId)` branch and the `Objects.nonNull(id)` check in update. A plain `Long.valueOf` would throw on null instead of falling through to the external-unit source. The `-1` sentinel check becomes `Objects.equals(NumberUtils.createLong(parentId), -1L)`, which compares Long to Long as before. For the delete id lists I map each element with `Long::valueOf` after `distinct()`. For the `selectSourceByIds` call in `queryDepartmentUser` I wrap `bo.getDeptId()` in `Long.valueOf`. Enum comparisons against the `List<Integer>` sources and the `int source` go through `Integer.valueOf(getCode())`. Without that, `contains` and `Objects.equals` would compare a String to an Integer, always fail, and let protected departments be deleted. `setSource` calls get the same wrapping.

There are edge cases to keep in mind. `createLong` goes through `Long.decode`, so an empty string throws `NumberFormatException`, a "0x" prefix is read as hex, and a leading zero is read as octal. I need to check what the front end actually sends for an empty parent. `Long::valueOf` in the delete path throws on a null or blank element in the list. On the way out, `String.valueOf` on a null `getType()` or `getParentId()` produces the literal "null" rather than JSON null. Top-level nodes explicitly set parentId to null, but I should still check whether child type can be null in the data. I also call `createLong(getParentId())` several times. That is harmless, but it could be pulled into a local variable.

Other pieces move at the same time. The BO field types, the enum, and any other callers of `DictOrganizationSourceTypeEnum.getCode()` elsewhere probably need the same `Integer.valueOf` treatment. The mapper signatures stay Long-based. `queryDepartmentUser`'s request object apparently now carries `deptId` as a String. The sync path only needs the source code converted.

Tests should cover several cases. Insert with a null parentId and with "-1" should both store source 3. Insert under a real parent should inherit that parent's source, and an unknown parent should return "未知上级组织". Update should work with a string id. Pre-delete should still refuse ids whose source is 1 or 2, given as string ids, which catches any String-vs-Integer comparison slip. The tree output should carry ids beyond 2^53 as exact strings. Department-user queries for a source-2 department should still order by `u.user_id ASC`.